When the phone is turned on the worker-remove screen, the screen is rebuilt and the last button tap is acted on again. If the user tapped "remove all" and then "confirm", the confirmation dialog pops up a second time after rotation, even though the user did nothing. A tap should be acted on once only. A rotated screen should show the same list of workers, each listed once, without repeating any earlier action. The test for this screen should also check that no new confirm dialog appears after rotation.

JgjzWorkerRemoveActivity watches vm.clickId and switches on the id to finish, select all, or confirm. The view model outlives rotation, and so does the last value in clickId. When the screen is made again, initObserver attaches a fresh observer. LiveData then hands it the stored id at once, so whatever was tapped last runs again. After "remove all" and "confirm", that means a second ProjectConfirmDialog. After back, it would probably call finish again.

The simplest fix that fits the code is to consume the tap inside the observer. It returns early on null, and otherwise sets vm.clickId.value back to null before the when block. Writing null fires the observer again, so the null guard is required, not just defensive. I could instead wrap clicks in a single-use event type or use a SingleLiveEvent. But that changes the view model and every place that posts to clickId. Clearing in the observer keeps the change inside the activity. One thing I still need to check is that clickId is nullable and that nothing else reads its value expecting the last tap to stay there.

In JgjzMoreTest, the rotation test should tap worker_remove_all and then worker_remove_confirm before recreating. It should count the ProjectConfirmDialog instances in ShadowDialog.getShownDialogs() before recreating and again after, and assert the two counts are equal. The existing check that the list still holds two children after calls are answered stays, which pins both behaviours together. Separately, there is a small tidy-up in the feedback test: the blank line moves so that it follows the feedback assertion and comes before the step that opens the video screen.